The Save button on the compress-image screen is wired to the theme mode instead of the user's current compression settings, so pressing it does not reliably compress and save with the chosen options. Save should start compression using the settings as they are at that moment, and pick up any later changes to them.

Right now the save callback is remembered through the composer, keyed on `composer.changedInstance(this)` and `composer.changed(themeMode)`, and built as a `SaveAction` over the activity and `themeMode`. The theme has nothing to do with compression, so the callback is tied to the wrong state. It is rebuilt when the theme changes but not when the settings do. The compress-and-save work already exists as case 14 of `TaskRunner`. That case reads `CompressionSettings` from a `StateValue`, converts the picked items to `ImageSource`, builds the requests and then either starts processing directly or hands the start to the permission requester. I'll build the callback as a `TaskRunner` with id 14 over the activity and `currentSettings`, key the remember on `currentSettings`, and drop the `SaveAction` import.

This only works if `TaskRunner` can be cast to `Callback0`, and it has to implement that interface too. Case 14 casts its second argument to `StateValue`, so `currentSettings` has to be that state holder and not the unwrapped settings. Passing the wrong type fails with a ClassCastException.

There are a few edge cases. If no settings are set, case 14 throws a NullPointerException before any request is built. Items that cannot become an `ImageSource` are dropped, so request indices count only the kept items. Whether the missing-settings case can be reached from this button probably still needs a look.

A test should check three things:
- Tapping Save after changing the settings uses the new settings.
- Changing only the theme no longer rebuilds the callback.
- Processing starts at once when `permissionRequester` is null.